Search history and footprint each keep their own SQLite database file, separate from the app's main store that holds favourites. All of the app's local data should live in one database, so it sits in one place and stays consistent. Existing behaviour must not change.

Today `DbManager` creates only the `favorite` table. `SearchHistoryDb` is its own `SQLiteOpenHelper` on "search_history.db" and opens a new helper for every call. `FootprintStore` keeps a singleton helper on "footprint.db" and orders rows by a `time` column filled with `System.nanoTime()`. Using three helpers for three tables is needless. My plan is for `DbManager.onCreate` to create `history` and `footprint` too. The two classes become static utilities that call `DbManager.init(context)` and use its writable database. I still need to check that `init` is cheap and idempotent when called repeatedly.

The footprint schema drops `time`. `goods_id` is a TEXT primary key, so the table keeps a rowid. A CONFLICT_REPLACE insert deletes the old row and inserts a new one, which normally gets the highest rowid, so ordering by "rowid DESC" keeps newest first without a clock. This matters because nanoTime is not tied to wall time and can go backwards across reboots. One catch: `onCreate` runs only on a fresh database. Existing installs need a version bump or an `onUpgrade` that creates both tables, and that still needs a look. Any rows in the old files are probably left behind. Tests should check that history is newest first, that re-saving a word moves it to the top, that clear empties the list, and that re-recording a goods item moves it to the front of the footprint list.